When a FatSecret serving is opened for editing on a device whose language uses a comma as the decimal separator, the optional nutrient fields (protein, carbs, fat, sugar, sodium, vitamins and the rest) are pre-filled with values like "3,46" instead of "3.46". These values are then hard to handle as numbers, and saving an edited food from that screen probably misreads or rejects them. The fields should always show two decimals with a dot as the separator, whatever the device locale, and nutrients with no value should still stay blank.

Right now the edit screen fills its fields from a FatSecret serving item. Calories are parsed with Float.parseFloat, truncated to an int and written as a whole number, so no decimal separator appears there. Every optional nutrient, from protein down to vitamin D, is skipped when its getter returns null. Otherwise the string is parsed with Float.parseFloat and written back with String.format using Locale.getDefault() and "%.2f". The comment above that block even says that on a comma locale "3.456" turns into "3,46".

That locale dependence is the bug. Float.parseFloat only understands a dot, so a comma in the field cannot be read back the same way it was produced. I have not yet checked the save path or whatever the inputs feed into. It probably reads the EditText text with a plain float parse, and that would throw or lose the value on a German or French device. Even if it does something else, pre-filling a field in a format the app's own parser does not accept is inconsistent. The source values from the serving item are dot-separated, since they go through Float.parseFloat without trouble.

The fix I want is to pin the formatting locale to Locale.US in all seventeen nutrient calls, keeping "%.2f" so the two-decimal rounding stays the same. Another option is to keep the default locale for display and make the reading side locale-aware with NumberFormat. That spreads the fix into code I would have to find and change everywhere these fields are consumed, and mixed input (a user typing a dot on a comma locale) gets messier. Keeping a dot in the fields matches the format the data already arrives in and what Float.parseFloat expects, so that side needs no change. A helper method would cut down the repetition, but I will stay with the existing one-line-per-field pattern and only swap the locale, so the edit stays mechanical and easy to review. The comment above the block also needs rewording, since it currently documents the comma behaviour as intended. I also need to confirm java.util.Locale is still imported, which it must be since Locale.getDefault() is already used.

As for edge cases: null nutrients still leave the field blank, because the null checks stay as they are. A non-numeric string from the API still throws NumberFormatException. The single try/catch around the whole block still catches it, and any fields after the failing one are left unset, as they are today. Rounding is unchanged: "%.2f" with Locale.US rounds the same way, only the separator differs. Locale.US also applies no digit grouping with "%.2f", so large sodium or potassium values come out as plain digits, which is what the parser needs.

I should also take a look at other screens that pre-fill nutrient fields with Locale.getDefault(). The same mismatch probably exists there, but this task is only about this activity.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then feed a serving item with values like "3.456" and a null for one nutrient. It should assert that the filled field reads "3.46", that the null nutrient's field is empty, and that the calorie field still shows the truncated integer. A second assertion that Float.parseFloat accepts each filled non-empty field's text would pin down the round trip.